The call-log and contacts pages of the call blocker only reload when the system permission dialog reports a grant. If the permission is granted another way, such as from the app's Settings screen, the page probably stays on "accept permission from settings". The lists should load whenever the permission is actually held.

Today `InjectableFragment` overrides `onRequestPermissionsResult` and calls `viewModel.loadCallLog()` only when the request code is `CALL_LOG_PERMISSION_REQUEST` and the first result is `PERMISSION_GRANTED`. `InjectTarget` does the same for `CONTACTS_PERMISSION_REQUEST` with `loadSavedContacts()`. Whether the two request codes can collide still needs a look. Either way, loading is tied to one callback path. A grant made outside the dialog never reaches it, and each fragment has to repeat the same pattern.

I am removing both overrides and the now-unused `PackageManager` imports. Loading will rely on one place that checks whether the permission is currently held, probably when the page becomes visible again, which is handled in the other files. The denied branch that shows `accept_permission_from_settings` stays as it is.

Tests should pin down three cases in the call-blocker fragment test. A grant delivered through the activity shows the list. A grant made in Settings followed by a return shows the list. A denial keeps the settings hint.